Three tests in DirectPaymentTest each repeat the same five-line setup. The setup adds a saved bank account to the fake server's only customer, starts a direct debit of 30000 from that account through SDKImplementation().StartDirectPayment, and builds the DirectPaymentActivity that opens next. Only the BIC, the masked digits, the account token and the order id change from copy to copy. When one copy gets a fix and the others don't, the copies drift apart, and readers have to compare them by eye to find what differs. I want that setup written once, with each test stating only its own bank details and order.

Right now, onABanksOwnPageThePaymentIsTrackedOnceThePageLandsAndEndsWhenTheBankConfirms, the otpPage() helper and theOtpTypedOnTheP2pOtpPageIsTheCredentialTheBankReceives each do the same things in order. Each one appends a map with bic, maskedAccountNumber, accountTokenId and cardType "ACCOUNT" to env.server.payment.customers.values.single().accounts. Each one calls StartDirectPayment with amount "30000.0", the order id passed as both order and reference, "Paket", "Bimatri", "Ana", "81234567890", sdkListener, the same BIC, "DIRECT-DEBIT", the token as a Long and false/null. Each one then builds DirectPaymentActivity from env.next(env.activity). The only things that change are FSPNID/8888/14/ORD-4, PLNNID01/5555/12/ORD-2 and VICNID/7777/13/ORD-3.

I'll extract a private helper that takes bic, digits, token and order and returns the built DirectPaymentActivity. The call sites then become one line each. Each test still uses what it needs afterwards: the webview page, the OTP page, or the P2P OTP page.

I also considered folding the whole flow, including which screen to open next, into the helper. I'm not doing that. The follow-up screen differs per test (McPaymentsWebview, VerifyWithOTPforPayment, otpAuthActivityforP2P), and otpPage() already wraps one of those cases. Stopping at the DirectPaymentActivity keeps the helper's job clear and lets otpPage() build on top of it.

A few details have to carry over exactly. The masked number is "****" plus the digits, so the helper takes only the digits and builds the string the same way. The token is stored in the map as an Int and passed to StartDirectPayment as a Long. The current code writes 14 in one place and 14L in the other, so the helper takes an Int and calls toLong() for the SDK. The order string goes into both the order and reference arguments, as each copy does now. The BIC goes into both the account map and the SDK call, which keeps the account and the payment on the same bank. A mismatch there is exactly the kind of copy-paste slip this change is meant to rule out.

No production code changes. The other tests in the class probably don't use this setup, but the helper is private and placed at the end of the class, so nothing else is affected. sdkListener and env are existing class members and the helper reaches them directly.

The check is that all three tests still pass with their assertions untouched. Those are the single pspTxn reaching its expected status, and the OTP "482913" showing up in txn.credential for the P2P case. Because each test still adds exactly one account and starts exactly one payment, the pspTxns.values.single() lookups stay valid.